The car control screen misbehaves around the tolerance period and the Bluetooth prompt. If Bluetooth is off during the tolerance and the user turns it on when asked, the open/close request stops there: the spinner goes away and no confirmation ever appears. After that prompt the screen also stops reloading passes and journeys on later returns, so a journey the server has cancelled is never reported. The tolerance should follow the current journey's own limit, and its countdown should stop when the screen is destroyed.

In onResume the static isActivityReturn flag starts true, so a resume calls getPassesAndJourneys. Once the Bluetooth dialog returns, the flag is false and the screen is drawn from the session with setView. Nothing sets it back to true, so every later resume skips the server, and a journey cancelled on the gateway never reaches the user. I will set the flag to true right after setView, so that only the one resume that follows the dialog is served from the session. I prefer this to resetting it in onPause or in the result handler, because the step that uses the skip is also the step that ends it.

In the handling after the Bluetooth result, the branch that sends "open" or "close" through blueUtil has no counterpart for the tolerance case. Nothing runs there, so the open/close request simply stops with no confirmation. I will make that case hide the progress bar and call getOpenCloseClick(getid), so the same "Destravar" confirmation appears as when Bluetooth was already on. I still need to check that getOpenCloseClick does not show the progress bar twice.

The tolerance check converts AppSession.TEMPO_MAX_RESERVA_MINUTOS, a single app-wide value. The journey carries its own limit, so I will read jornadaAtual.getTempoMaxReserva_Minutos(). A server-side change to the limit then shows up without an app update. Any other code that still reads the constant probably needs the same look. mToleranceCountdown is not cancelled in onDestroy, so it can tick against a dead view. I will cancel it there, guarded against null.

Tests should cover two cases. In the first, the user accepts the Bluetooth prompt during the tolerance: the spinner hides, the unlock confirmation appears, and the car ends up unlocked. In the second, the user cancels the prompt, one resume redraws from the session, the gateway clock moves past the tolerance, and the next resume reloads and shows the cancelled-journey dialog. That second test needs the support class to keep its activity controller.